The gogirl protocol response classes, RspSystemReward among them, no longer build against the current ASN codec library. ByteArrayFormatter has moved from com.asn.format to com.asn.util. The encoder and decoder methods are now named encodeInteger/encodeOctetString and decodeInteger/decodeOctetString. These classes need to compile and run against the library again while putting the same fields on the wire in the same order.

Today RspSystemReward imports ByteArrayFormatter from com.asn.format. Its encode writes retcode, retmsg and taskid inside a sequence using writeInteger and writeBytes. Its decode reads them back in the same order with readInteger and readBytes. The codec library has renamed these calls and moved the formatter package. The fix is a mechanical rename: writeInteger and readInteger map to the integer methods, and writeBytes and readBytes map to the octet-string methods, since retmsg is a byte field. I am not adding a compatibility shim or wrapper, because every generated response class calls the encoder directly. Keeping the calls inline matches the sibling classes I am converting the same way.

The only real risk is order. The comment already warns that taskid would pick up the wrong element if encode and decode drift apart. So I keep retcode, retmsg, taskid in the same sequence on both sides and do not touch beginSequence and endSequence. The other response classes in the package need the same treatment. Classes with nested sequences, such as the userinfo in RspThirdPartyLogin, probably need their inner types converted as well. A round-trip test should encode a populated RspSystemReward, decode it, and assert that all three fields match, with distinct retcode and taskid values so a swap would show.